When a Tusken Raider shouts, the raised gaffi stick is oriented wrongly: its shaft does not point level along the body's forward direction, and the hook is not turned upward. The shout pose should hold the weapon level and forward, hook up, so the animation looks right.

In the shouting branch of the arm pose code, `frame` currently gets a raw `new Vector3f(0F, 0F, -1F)` as its first axis and `toHand(gaffied, grip)` as its second. The first vector never goes through `toHand`, so it stays in a different space from the grip vector it is paired with. The resulting frame probably does not align the shaft with the model's forward axis, and the hook's facing is not controlled. The fix is to take both axes from `toHand`. The shaft comes from the grip direction `(0,0,-1)`, and the second axis comes from the model's +Y, so the hook turns upward as if tipped forward from the upright pose. This keeps the existing `frame` helper and the same `left` handling, and only changes what it is given. The non-shouting lean-out path stays as it is.

A test should submit a shouting Tusken through a `PoseStack` that records each `mulPose`. It should find the item rotations, the -90° turn about X followed by the 180° turn about Y, and then check that the item's +Y shaft direction equals the body's forward vector computed from `bodyRot`. That means the shaft is level and facing forward, to a small tolerance.